Running the Wi-Fi and Internet speed test a second time in the same session goes wrong. The second run's graphs still hold the first run's points. Because each test's clock starts again at zero, the new points fall behind the old ones and get refused. The user then sees an extra graph error message, and the saved records carry stale or mixed graph data. Each run should start with clean graphs and save only its own points. It should show only the download notice and its result. The saved Internet upload speed should also match the figure shown on the Speed tab.

Right now prepareGraphs in SpeedTestController only resets each graph's title, max-Y mode and grid before a test. It never empties wifiSeries, downloadSeries or uploadSeries. So the series built in one run is still populated when the next run begins. The measurement clock restarts at 0 s for every test, and the series refuses a point whose x is below its last x. The first new point therefore fails. That probably produces the graph error toast. The graph data saved for the second run is probably also taken from a series that still holds the first run's points.

The fix I want is to clear, at the start of each test, only the series that test fills. I check currentTestType: for WIFI I empty wifiSeries, and otherwise I empty both downloadSeries and uploadSeries. I don't want to clear all three every time. A Wi-Fi test running before the Internet test would then wipe nothing useful. But an Internet test clearing the Wi-Fi series could erase a result the user still sees on screen. I also prefer clearing to loosening the x-order check, because that check guards against genuinely bad data. The upload speed saved in the record also has to agree with what the Speed tab shows in Mbit/s to two decimals. That probably needs a change in another file, and I still need to look at how avgSpeed is computed for INTERNET_UP.

The existing test only does one run, so it never hits this. I'll run the test twice and check several things. The toast count should rise by exactly four, one download notice and one result per run, with no graph error. The second run's three records should be WIFI, INTERNET_DOWN and INTERNET_UP. Each of their graph strings should start at "0.00:" and hold at most 100 points. The last record should carry the server URL. Its avgSpeed divided by 1000 should equal the displayed upload figure within 0.006.